Our test helper for driving the till, Kassa, has become a grab bag. It starts the server, places orders and navigates plans. It also holds the static lookups that reach into the main menu window: repeating zones, single loop cells, controls by name, and visibility checks. Those lookups have short, mixed-language names (zr, cel, champ, zichtbaar) that say little about which window they read. Window inspection should live in its own clearly named place, with readable names, so tests read consistently. All existing screen assertions must keep passing unchanged.

Right now the tests call static methods on Kassa for everything on screen. Kassa.zr("LOOP_Tafels") hands back the live WDZoneRepetee. Kassa.cel(loop, row, attribute) returns a cell value as a String, which the tests sometimes pass to Integer.parseInt. Kassa.champ(name) returns the control itself, and the tests call getString, setValeur and getProp on it. Kassa.zichtbaar(name) answers a visibility question. The same class also carries the instance side that the tests use as k: k.tafel, k.bestel, k.stop and k.menu. It also has statics that concern app state rather than one control, such as Kassa.plan() and Kassa.melding().

The problem is mixed responsibility rather than wrong behaviour. Every window lookup is really a question about the menu screen, yet it sits next to code that drives orders and connections. The names also switch between Dutch abbreviations and full words. I want a small dedicated class, MenuScherm, with four statics named for what they return: loop, cell, ctrl and visible. Then a reader sees at once that an assertion inspects the menu window.

I considered keeping the old Kassa methods as thin delegates so that fewer files change. That leaves two spellings for the same thing and invites new tests to use either one. So I will switch every call site. In this file that covers the tafels() helper, the table status assertions, the move-table titles and totals, and the debtor status test. AfrekenenTest, ArtikelInfoTest, BestellenTest and the other test classes need the same swap. Kassa.plan() and Kassa.melding() stay on Kassa for now, because they report which plan is active or what message was raised, not the state of one named control. Whether the old helpers can be deleted from Kassa afterwards depends on other callers, and I still need to check that.

The move must keep behaviour exactly the same. loop has to return the live zone object, not a copy. The debtor test stores zr before the second fWD_toonDebiteurStatus call and then expects getNbLignes to drop from 2 to 1 on that same reference. ctrl must return the real control, because ArtikelInfoTest writes to STC_ArtikelInfo2Plane25 with setValeur and then expects fWD_allergieTekstBijwerken to append to that text. cell must keep 1-based row indexing, since the tests loop from 1 up to getNbLignes and ask for row 1 and row 2 directly. It must keep returning the value as text, with colours and progress values parsed by the caller.

Some edge cases are easy to get wrong. Captions contain "\r\n", as in "Tafel 2\r\nJansen", and cell must not trim or normalise them. Totals like "Bon totaal  4.00" contain a double space that must survive too. Visibility for IMG_Allergie icons and BTN_AfrekenenPlane7 must reflect the current property after the layout changes to "Breed 2x3 met bon" and the screen is redrawn. It must not report a cached value.

For tests, the existing assertions are the specification. None of the expected strings, colours, counts or journal entries should change, only the receiver of the lookup calls. If the whole suite passes with only that swap, the new helper matches the old behaviour. I will also make sure nothing still calls the old zr, cel, champ or zichtbaar names, so the two styles cannot drift apart again.